In LedHairbrushProSettingsViewModel, the save path for SaveType.All and the LED write helper use throwaway local names (z1, z2, z). They give no hint which result belongs to the auto-off write and which to the LED write. Rename these locals to say what they hold, so the save logic is easier to read and review, with no change in behavior.

In the SaveType.All branch, the code first calls writeCmd for the duration's save_cmd and stores the result in z1. It then calls writeLedLightCmd, stores that in z2, and returns z1 && z2. A comment already explains why both are assigned before they are combined: the LED write must run even when the auto-off write fails. Inlining the two calls into one && expression would short-circuit and break that, so I keep the two separate assignments and only rename them, to autoOffWritten and ledWritten. Inside writeLedLightCmd, z starts true, is overwritten by the writeCmd result inside the ledLight let block, and is returned. I rename it to written.

The default of true has to stay. The comment says the result stays true when the resource has no LED entry, and changing the initializer would make SaveType.All report failure for resources without LED settings. Nothing outside these locals changes: the names are private to the functions, so callers are unaffected. Existing tests of the save result should pass unchanged. Any test worth keeping here should pin down that the LED write still runs after a failed auto-off write, and that a missing ledLight still yields true.